The list adapters and screens fetch views with findViewById followed by an `as` cast. The calls should use the typed generic form instead, which is idiomatic Kotlin and drops the cast. Each adapter's comment about what happens when a layout lacks an id should stay accurate.

In the orders adapter's row code, each of the four TextViews (orderType, orderDate, orderItems, orderAmount) comes from rowView.findViewById(...) as TextView. The comment above them says each cast throws when the layout lacks that id. I want to switch to findViewById<TextView>(id), which returns the view already typed. The same switch belongs in the notifications and transactions adapters and in the activities that fetch views this way, such as AccountOrderItems and AccountMobile.

With the typed call there is no cast left to fail, so the comment's claim about a throwing cast stops being true. The new version says the lookup gives null when the id is missing, and the text assignment just below is what throws. The notifications adapter's comment needs the same update.

There is no intended change in behaviour for layouts that contain every id. A missing id still fails on that row, only at the text assignment instead of the cast. A test should check that inflating list_orders and binding a position fills in the title, date, items and amount text as before.